The ad loaders and several other classes still write their logs through the old LogUtil helper in app.core.common.utils. The rest of the app logs through the shared Trace utility from the com.android2345 core package, so these classes are out of step. Their output is not handled like other app logs, and the old helper cannot be retired while they depend on it. Switch this logging to Trace so everything uses one logging path. Tags, message text and levels should stay as they are, and no loader or callback behaviour should change.

InterstitialLoader logs through LogUtil under the "ShellLoader" tag. It uses LogUtil.d for the preload and live-request path: a cached preload that is still valid, one that has expired, a live request starting, and preload success or failure. It uses LogUtil.warn for the rejection and timeout paths: a channel that is neither express nor special, channels 10033 and 10034 skipped during a preload, results that arrive after the timeout in both load handlers, and the close handlers just before destroy. None of these calls feeds into logic. They are plain side-effect logging next to the real work.

What I need is to stop using app.core.common.utils.LogUtil and use com.android2345.core.utils.Trace, the same as the sibling loaders: NativeExpressLoader, SplashLoader, the push load manager, the stats client and the home background helper. I could make LogUtil delegate to Trace, or add a local wrapper. Either one leaves the old import in place and hides which facade is really in use. So I'm swapping the import and each call site directly. Every call in this file keeps its method name, its tag and its message argument, so here d stays d and warn stays warn. That only compiles if Trace has those methods. The sibling files also rely on w, info, debug and log, so I'll check Trace's API before assuming they all exist with the same signatures. The one call with no matching method is LogUtil.logTag in BizWlbImpl. It becomes Trace.d with the same LOG_TAG and message, which seems the nearest equivalent. Its level under Trace should still be confirmed.

The message strings in this file are written as escape sequences. I keep them exactly as they are and don't retype them. Retyping could change their content and break anyone grepping logs for them. The same applies to the concatenated channelId in the two channel-filter warnings.

The edge cases are all about order. Each log call sits right before something that matters. In the filter branch it comes before pendingCount.decrementAndGet() and the possible CloudError -10000 failure. In the valid-cache branch it comes before listener.onLoaded. In the expired branch it comes before reportImpression(3, ...). In the close handlers it comes before expressAd.destroy() or videoAd.destroy(), and reportClick(2) runs just before it. In the timeout branches it comes before the early return, after handler.removeCallbacks(timeoutRunnable). I'm replacing calls in place, so none of these sequences move. If Trace.warn or Trace.d could throw where LogUtil didn't, the close path would skip destroy. I'll check that Trace's methods swallow errors the way a logger should.

Beyond the files already in this set, I need a project-wide search for any LogUtil references that remain. Any module that now imports Trace needs a build dependency on the module that provides com.android2345.core.utils. Probably the loader module already has it through the siblings, but I'll verify that rather than assume it. Once nothing references LogUtil, removing it can be done separately.

For tests, compiling every touched module is the main gate, because an unresolved method on Trace fails the build right away. For behaviour, I'd check that the interstitial flows still fire the same callbacks and reports. A valid preload should still call onLoaded and bind the listener. An expired one should still report impression code 3 and then make a live request. A run where every channel is filtered should still fail once with -10000. A late result after a timeout should still be ignored. Closing should still call onClose, report click 2 and destroy the ad. If Trace can be captured in tests, asserting that these paths emit under the "ShellLoader" tag would confirm the logs still appear.